The list-screen tests look up the title and text views of list rows by `androidx.media.R.id.title` and `androidx.media.R.id.text`, which are resource ids from a library. They only work because that library's R class happens to carry ids with the same names and values as our own. If the dependency changes or its R class is no longer merged the same way, the watch-history and genre assertions break for reasons that have nothing to do with the screens. The tests should refer to the app's own views and ids so they keep checking the history and genre rows correctly.

In the watch-history test, every check that reads row titles from `HistoryFragment.recyclerView` and `SeriesHistoryFragment.recyclerView` passes `androidx.media.R.id.title` to the `texts` helper. The checks that follow on the same rows already use the app's `R` class: `R.id.circularProgressBar`, `R.id.rootLayout`, `R.id.delrel`, `R.id.ideps`. So the titles are the one case that goes through a library's resource class. The genre check in the other list-screens test has the same pattern with `androidx.media.R.id.text`.

This probably works now because resource ids are merged. When a library declares an id called `title` or `text`, the app's R class gets an id of the same name, and the library's own R class holds that value too. A lookup through `androidx.media.R` then lands on the view the app's layout declares. That is a coincidence of the build, not a statement about our layouts. It also reads as if the test depends on a media library that has nothing to do with history rows. An IDE auto-import probably put it there at some point.

The fix is to use the app's `R.id.title` and `R.id.text`, the same `R` the other lookups in these files already use. That keeps one source of ids per file and matches what the row layouts declare. I considered adding an explicit import of the library R under an alias, or keeping the fully qualified name with a comment. Both keep the coincidental dependency, so they don't fix anything. Before editing, I still need to check that the history row layouts and the genre row layout really declare ids named `title` and `text`. If they use something like `@android:id/title`, the right reference would be `android.R.id.title` instead. The old lookup only works if the app's R ends up with `title` and `text` ids, so my guess is that our layouts define them.

Nothing about what is asserted changes. The expected lists stay the same: "The Clockmaker" then "Harbor Lights", "Harbor Lights" alone after a delete, "Orbit" then "Harbor Watch", and "Harbor Watch" after the episode delete. The genre check still expects "# Drama" at position 1. If the ids resolve to the same integers, the tests behave exactly as before. If they don't, the tests now target the intended views rather than whichever view shares a library id.

I should search the whole test tree for any remaining `androidx.media.R` references, or other library R classes, and convert them the same way. The four history-title occurrences in the main flow, the one in the subtitle test, and the genre one in the list-screens test make up the set I know about. Alongside this, I'm tidying two unrelated spots. I'll shorten a redundant comment in `NetworkUtils.isNetworkAvailable`, which restated the constant's string value. And I'll rename the vague `myObj` to `contentObject` in the trailer and actor parsing in `ActivitySingle`. Neither changes behaviour.

For verification, the existing tests pin this down themselves. The title lists, with their order and their deletions, must still match through the app ids. That shows the rows bind `title` and `text` from the layouts the app owns. If a layout id were misnamed, `texts` would probably fail to find the view and the assertion would fail loudly. I want exactly that failure, instead of quiet reliance on the library's resources.